Layout code across the app reads the screen width straight from a public static field on AppContext. That value can be missing or out of date when a view sizes itself. Screen width should come from one place on AppContext that returns the current value, so image and text sizes stay correct.

In SearchDPActivity, the row images are squares of (AppContext.screenWidth − dpToPx(21)) / 4. The same direct field read appears in the banner adapter, the hot tag holder, the goods item, the coupon adapter, the pay dialog and the brand street fragment. Any of these code paths can read the field before it is set, or after the display changes, and nothing in the field itself guarantees a fresh value. It is probably safer to read through AppContext.getScreenWidth(), which can check or recompute the width. The other route would be to keep the field and make sure it is always filled in early, but that leaves every caller depending on when setup happens.

The arithmetic at each call site stays the same, integer division included. With a 1080px screen at density 3 this row still gives 254. Every reader has to switch over in the same change, and it would help if the field then stopped being public. GoodsDetailOwnerLay also picks up other renames, description and setListener, which need a check against their models. A test should pin imgSize at (width − dpToPx(21)) / 4 for a known width.